Passing `{chooseMode:false}` to the file picker from JS does not reliably switch it out of file-picking mode. The option should be read as the boolean it is and honored, so callers can open the picker and get back the folder they are viewing.

The options parsing checks that `chooseMode` is present by calling `getInteger`, then reads the value with `getBoolean`. A caller sends a boolean, so the integer read probably throws a cast error or returns null. Either way, `setChooseMode` may never run and `paramEntity` keeps its default. The presence check and the read should use the same type. Calling `getBoolean` in both places is the smallest fix and matches the neighbouring checks, which test with the same getter they use to read. A non-boolean value is still left to the JSON library to convert, and I haven't checked how it treats strings or numbers here.

Fixing the parse only matters if the fragments act on the mode. `InnerSdcardFragment` needs the OK button to return the folder on show, `mPath`, when choose mode is off. A Robolectric test should open the picker with `{chooseMode:false}` and switch to storage. Tapping a file should show the `lfile_ChooseTip` toast. Entering a folder and pressing OK should finish the activity with that folder's absolute path in `respond`.